The restart lambdas in ScreenContentWrapper, and in many other composable wrappers, compute their restart flags through ChangedFlagsKt. The project wants every restart path to get its changed-flags value from the Compose runtime's own updateChangedFlags, so that all wrappers behave the same and follow the runtime.

Right now both branches of the switch in ScreenContentWrapper's invoke set bit 0 on the stored flags, pass them through ChangedFlagsKt.updateChangedFlags and hand the result to the target composable. Case 0 calls CallScreenKt.CallContent and the default case calls Z.s_2.d. Other restart lambdas use ChangedFlagsKt as well, and a few of them call spreadBits rather than updateChangedFlags. That makes the restart contract uneven across the codebase. I'll route every one of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and use the fully qualified name, so no import changes are needed. I won't leave the spreadBits callers as they are, because the aim is a single conversion everywhere.

The arguments stay exactly as they are: the flags OR'd with 1 in both branches, and the same casts and return value. Comments that name ChangedFlagsKt should now name RecomposeScopeImplKt. A test should check that stored flags of 6 still reach the composable as updateChangedFlags(7), and that both switch branches forward the same converted value.